The dependency-injection factory and injector classes in the SDK, such as the factory for `InAppMessageNavigator`, declare their constructors, `create` and `newInstance` methods on single very long lines. Some of these run far past the width the rest of the codebase keeps to. They are hard to read, hard to review, and trip style checks. I want these declarations and the longest calls wrapped in the project's usual continuation style, with no change in behaviour, parameters or call order. The other factory and injector classes should get the same treatment so they all read consistently.

`InAppMessageNavigator_Factory` takes three providers: `SkipInAppMessageService`, `FetchInAppMessages` and `FetchBuzzBoosterConfig`. It stores them, and `get()` unwraps each one and passes it to `newInstance`, which builds the `InAppMessageNavigator`. Every part of that works. The only problem is layout. The constructor, the static `create` and the static `newInstance` each put the whole parameter list on one line. `get()` and `create` also make their forwarding calls on one line. With long type names like `Provider<FetchBuzzBoosterConfig>`, those lines become hard to scan and awkward in side-by-side review.

I'll break the parameter lists onto continuation lines indented four spaces past the declaration, and I'll wrap the longer argument lists in `get()` and `create` the same way. Where a signature still fits after the first parameter, as with `newInstance`, I keep the opening parameters on the first line. Where it doesn't, I start the list on the next line. I'm leaving the one-line `return new InAppMessageNavigator(...)` in `newInstance` as it is. I also considered changing the construction style, for example dropping the static helpers, but these classes follow a fixed pattern that other code probably calls into by name. So I change whitespace and nothing else.

The main risk is a slip during reflow: a dropped comma, two arguments swapped, or a parameter renamed. Each parameter needs to keep its name and position, so that `skipInAppMessageServiceProvider`, `fetchInAppMessagesProvider` and `fetchBuzzBoosterConfigProvider` still feed the same fields and the same `newInstance` slots. The neighbouring classes need the same pass: `FetchPoint_Factory`, `BannerViewModelFactory_Factory`, `BuzzBooster_MembersInjector` (whose eight-provider signatures are the worst), and `ExternalPointExchangeActivity_MembersInjector`, including its class header. While I'm in `BuzzBooster_MembersInjector`, I'll shorten its Javadoc to just say that it sets BuzzBooster's @Inject fields.

Since nothing should behave differently, the test is that the module compiles and the existing tests that build these objects through the factories still pass. If any test resolves `InAppMessageNavigator` or injects `BuzzBooster`, it should show that the wiring is unchanged. A style check, if the project runs one, should no longer flag the reflowed signatures.